Several Robolectric report tests each spin up their own local HTTP stub server. Each one repeats the same code to reset the map-settings singleton, point the session at the stub, serve JSON from the stub data folder, log every request and stop the server afterwards. The idle report jobs test is one of them, with its own copies of the settle loop and the request log. The copies are drifting apart, and every new report test has to paste the same plumbing again. The report tests should share one stub backend, and the idle jobs test should keep checking request counts and request bodies exactly as it does now.

Today the idle jobs test builds the whole backend itself. In setUp it clears the private static `instance` of `MapSettings` by reflection. It then starts a `com.sun.net.httpserver.HttpServer` on 127.0.0.1 with port 0, saves that address through `saveServerConfig` and `setBaseUrl`, and answers every request in `answer`. That method reads the `method=` query value and the request body, appends "method decodedBody" to a synchronized `calls` list, and replies with `stubs/server/data/<method>.json`, or with a FAIL "Unknown method" JSON when no such file exists. The test also has a private `settle()` that runs 25 rounds of idling the main looper for 20 ms and sleeping 20 ms. `ActivityReportsTest` and `IdleReportTest` carry their own variants of this code: one picks screen-specific stub files by a screen id found in the body, the other hardcodes JSON answers for `getReportCustomization` and `getIdleSummary`.

The problem is that this duplication lives in each test rather than in one place. I want one helper in `welratec.trakzee.reports`, `DetailScreenRunner`. Constructing it should do the singleton reset, server start and session wiring. `stop()` should shut the server down. It should expose a `requests` list, an `answers` map for inline overrides, a static `settle()` and a static `context()`. Then each test's setUp becomes a single construction, plus whatever `answers.put` calls it needs.

In this file, `count` and `last` stay as they are but read from `server.requests` instead of `calls`. They still synchronize on the list and match on the `method + " "` prefix. So the helper has to log entries in exactly this test's format: the method, a space, then the URL-decoded body. `ActivityReportsTest` only logged the bare method name, so whatever it still checks needs a look to be sure it works against the richer entries. The helper's list must also be a synchronized list, or the `synchronized (server.requests)` blocks would not guard anything. Lookups should fall back to the stub data files when no inline answer is set, and still return the FAIL JSON for unknown methods. The empty-selection assertion here relies on that fallback path behaving as before.

I am keeping `settle()` in the helper as a static method rather than leaving a copy here. That gives every report test the same wait budget, and it lets the wait loop and the filter-dialog steps call it directly. It must keep the same 25 rounds of 20 ms idle plus 20 ms sleep. The toast assertion and the unchanged `getIdleSummary` count both depend on enough time passing for a stray request to show up. I also considered keeping a private `answer` and only sharing the setup code. I rejected that because the handler is exactly where the copies diverge.

With the server gone from this file, the imports for `HttpServer`, `HttpExchange`, the java.io, java.net and java.nio pieces, the collections classes and `MapSettings` all go. `RuntimeEnvironment` stays, because the toast check still reads a string from the application. Teardown must call `stop()` even when a test fails partway, and the helper's constructor must reset the singleton every time. Otherwise a base URL from the previous test's port could leak into the next one.

The existing tests are the check, and they need no new assertions. The filter test should still see the "please select company" toast and no extra `getIdleSummary` call after applying an empty selection. `last` should still return the decoded body of the most recent call, so the reload and detail jobs keep asserting on the real parameters sent.